The data binding class for the SMS verification login screen refers to its annotations and data binding helpers through short, unclear names such as m0, o0, c_2, m_2.i(), and ViewDataBinding.k and Y. They are hard to read and probably do not resolve against the AndroidX libraries the project builds with. Its sibling binding classes need the same cleanup. The class should use the standard AndroidX nullability, Bindable and DataBindingUtil APIs so that it compiles, its null contracts are clear to tools and readers, and its binding and inflation behaviour stays exactly as it is today.

Today SmsVerifyLoginBinding is an abstract ViewDataBinding subclass for activity_sms_verify_login. It exposes final view fields (submitButton, rootLayout, phoneEditText, textView1 through textView9) and two bindable fields, phone and customerInfo. The view fields are marked @m0, and the optional parameters and return values are marked @o0. The bindable fields carry @c_2. The static factories get their default component from m_2.i(). bindWithComponent delegates to ViewDataBinding.k, and the inflate variants delegate to ViewDataBinding.Y. None of these names tell a reader what they mean, and the imports point into packages b.b and b.m, which probably do not exist in the dependency set. That makes this the likely reason the class does not build cleanly.

Each alias has a clear standard counterpart, and usage shows which. @m0 sits on things that can never be null: view fields taken from the inflated hierarchy, the View passed to bind, and the returned binding. So it maps to androidx.annotation.NonNull. @o0 sits on the parent ViewGroup, the component, and the getters for phone and customerInfo, which the class comment says may be null until set. So it maps to Nullable. @c_2 marks the observable variables and maps to androidx.databinding.Bindable. m_2.i() feeds the default component and maps to DataBindingUtil.getDefaultComponent(). The two static ViewDataBinding calls line up with ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), matching the argument order already in use.

I could add local annotation types under the old names, or a small helper class, so that the b.b and b.m imports resolve. That would keep the names unclear, duplicate library types, and leave lint and the data binding compiler unaware of the real nullability and Bindable markers. Using the library types directly costs nothing at runtime and makes the class look like what the data binding plugin normally produces. The sibling bindings (NoticeDetailBinding, RechargeDetailBinding, LogOffBinding and others) get the same mapping so the project stays consistent.

Behaviour must not shift. inflateWithComponent still passes a null parent and false for attachToParent. inflateWithGroup still forwards the caller's choice together with the default component. bindWithComponent still casts the result, so a view that is not this layout's root still fails at the cast. The deprecated markers stay on the component-taking overloads. The setters stay abstract: setPhone still does not read from phoneEditText, and setCustomerInfo's implementation stores the value and schedules a rebind. The comments that mention m_2.i() need updating so they do not name something that is gone. This file imports ResponseModel from com.jalberen.common.bean, while NoticeDetailBinding and RechargeDetailBinding use com.jalberen.fws.model. I am not touching that here, but it still needs a look to confirm it resolves.

Beyond these classes, the concrete implementation subclasses and any other code that imports from b.b or b.m probably refer to the same aliases. They need the same treatment, or the build will still fail elsewhere. A project-wide search for those packages should come back empty afterwards.

For tests, the main check is that the module compiles with no remaining references to the old names. On top of that, an instrumented test should inflate the binding with a null parent and confirm every NonNull view field is populated. It should also call bind on a view inflated from activity_sms_verify_login and get a binding back, and call setPhone and then getPhone and see the same value. Finally, it should confirm that typing into phoneEditText does not change phone.